The price-info dialog has two faults. When it closes without a click listener set, the group button stays attached to the dialog's layout, so it cannot be reused in a new dialog. A straight vertical or horizontal swipe also closes the dialog on release as if it were a tap. The button should always come free on close, and any real drag should never dismiss.

Right now `dismiss()` calls `view_2.removeView(groupButton)` only inside the branch where `dhcPriceInfoClickListener` is non-null. With no listener, the button keeps `view_2` as its parent. Adding it to another layout later will then probably fail, because a view that already has a parent can't be added again. I'll make the removal happen every time and keep the `dhcPriceInfoClickListener.dismiss(groupButton)` handback conditional. Removing a child that isn't there is probably harmless, but a repeated dismiss still needs a look.

In the touch handler, `ACTION_MOVE` clears `dis` only when both `|dx|` and `|dy|` exceed 10. A swipe along one axis never meets that, so `dis` stays true and the release dismisses. Changing the `&&` to `||` makes a move past 10 pixels on either axis count as a drag. Tests should cover three cases: a purely vertical move over 10 pixels does not dismiss, a tap under the threshold still does, and after dismiss without a listener the button has no parent.